Every rebind of the phone edit binding (whenever its phoneView changes) attaches another text-change watcher to the edit text and keeps all the earlier ones. Typing then fires the command once per past bind, including commands from stale views. Each edit should fire only the current command, once.

When the dirty flags mask 3 is set, executeBindings calls addTextChangedListener with a fresh CommandTextWatcher wrapping phoneViewTextChanged. EditText keeps a list of watchers, so nothing ever removes the earlier ones. After N rebinds there are N watchers, and the older ones still hold commands from earlier phoneView instances. The click listener does not have this problem, because setOnClickListener replaces the previous listener. The text watcher needs the same replace behaviour.

My fix is to keep the current watcher in a nullable field. Before adding a new watcher I remove the old one with removeTextChangedListener, then I create and store the new one. I prefer this to reusing one watcher and swapping its command, because it doesn't depend on CommandTextWatcher being mutable. On the first bind the field is null, so there is nothing to remove. A test should rebind with a new phoneView several times, type into the edit text, and assert that only the latest command runs, exactly once.